The input form fragment names a base class `D_2` from the androidx fragment package and a click listener `l_2` from Material's datepicker package. Neither is a meaningful, supported type. The fragment should extend the standard androidx Fragment and use the app's own click dispatcher, so it builds against real dependencies like the other screens.

Right now `InputFormFragment` extends `androidx.fragment.app.D_2`. Its submit button gets a `com.google.android.material.datepicker.l_2` built with `this` and the code 29. Both names are unclear and live inside library packages, so the fragment depends on library internals rather than public API. Other classes are moving to `androidx.fragment.app.Fragment` and to `app.auth.listeners.ViewClickDispatcher` with the same constructor shape (host, int code). The host interface also renames `onFragmentResult(D_2, …)` to `loadFragment(Fragment, …)`, so this fragment has to be a real `Fragment` for hosts to accept it.

I swap the superclass and the listener and keep the code 29, so the dispatcher's switch still routes to this fragment's submit handler. That routing is worth confirming inside `ViewClickDispatcher`, since `HomeFragment` uses 28 and the activities use 10–16. The three `ErrorClearingTextWatcher` registrations (indices 0–2) stay as they are. A test should pin down that tapping submit still runs the fragment's submit path.